The converted latitude is wrong for most points. The two highest-frequency terms of the latitude offset are currently driven by the latitude difference from 35. The standard formula drives them by longitude, exactly as in the longitude offset. Converted coordinates, such as those around Shanghai, drift north or south by a small but real amount. They should match the standard results.

Right now the y offset sum evaluates every one of its sine terms against the latitude measured from 35. Judging by weightedSine(20, 180, 0.5) returning 20, the multiplier is in degrees. So the 360 and 1080 terms are sines of 360 and 1080 times their input. In the reference formula those two terms take dLon, the same input the x sum uses. The existing worked example at (116, 40) cannot catch the mix-up. There dLon and dLat are both whole numbers, so sin(360·n°) and sin(1080·n°) vanish either way. A point with a fractional longitude, like (121.47, 31.23), does expose it.

I'm only changing which argument those two y terms receive. Routing them through dLon, as the x sum already does, keeps the summation structure intact and avoids a second helper. The remaining y terms stay tied to latitude. The test should keep the (116, 40) check and the x result for Shanghai at 121.4745376478, since the x sum doesn't change. It should move the Shanghai latitude to 31.2280777143 at 1e-9. The out-of-range call at (140, 0) should still throw. Any other expected latitudes at non-integer points elsewhere in the project probably need a look too.